Password recovery breaks when the presenter is built with only a view and a scheduler provider. That constructor never sets mEPassportApi, and nothing in the SDK injects it, so every recovery request fails. The presenter should arrive ready to make its requests, as the other account presenters should.

FindPassWordPresenter's constructor with only a view and a scheduler provider sets the view, the scheduler and a fresh CompositeSubscription, and nothing more. Its own comment says injectMembers must run before any request. Every request goes through mEPassportApi, yet no Dagger component runs on this path, so the field stays null and the first call fails. ChangePwdPresenter, ChangeAccountPresenter, BindPhonePresenter, RebindPhonePresenter and LoginPresenter have the same gap and need the same fix.

I won't build a component, and I won't push callers onto the constructors that take an EPassportApi. Instead, the constructor itself calls the generated FindPassWordPresenter_MembersInjector, passing it a provider backed by AccountApi::getInstance, so the SDK's own account API is assigned at construction. The comment should then say that injection happens here. AccountApi probably has to be ready by the time a presenter is built, after install. A Robolectric test should drive a screen through the SDK entry point against a local account server, so the requests actually reach the server.